A match should hit the pieces next to it exactly as the move finder counts a collision. Today the effects code hits any obstacle or divider beside a match, and timed blocks keep a separate tally. The result is that frozen and covered pieces, a timed bomb next to a match, and level goals do not react the way the rules say. A match beside a frozen or covered piece should take a layer off it. A match beside a 2x2 clear bomb should count one turn on it. A goal that is brought down should be left alone. The level tests should check this behaviour.

In EffectsHelper, a neighbour of a matched piece is put on the hit list when it is an ObstacleElement or a DividerBlock, is not part of the match itself, and is not already counted. That is a type test, and it does not follow what the move finder treats as a collision. Pieces that should be hit from beside, such as the frozen and covered ones, are reached only by matching the piece itself. A goal that is probably an obstacle-like element risks being hit when it should only be brought down. Timed blocks add themselves to a separate board.timedBlocks list in LevelController instead of to the hitList, so ticking has its own path. I want one rule: a matched piece hits what it can collide with, via canCollideWith, under the same condition the move finder uses. Timed blocks then register in hitList, which lets the separate list go. I still need to check every place that read timedBlocks and move it over.

I prefer this to adding more types to the instanceof chain, such as FrozenElement or TimedBlock. Each new type would bring the drift back, and goals would still need an exception. Sharing the collision test means the move finder and the effects code cannot disagree.

The test, obstaclesBreakAfterAsManyHitsAsTheirLevel, currently matches each covered piece at its own cell. Under the new rule, only level 3's lock and level 13's weed are hit by matching them. Level 4's frozen pieces, level 11's dynamic frozen, and level 12's covering need a match one row down. I'll add a fifth column to the covered table, the row offset to the matched piece: 0 for the lock and weed, 1 for the rest. The match call then uses cell[2] + cell[4].

That offset has a knock-on effect. A match in row 3 under level 4's frozen row spans several columns, so it can strip layers from neighbouring frozen pieces before the loop reaches them. The per-cell check of starting layers therefore has to move. Right after a level opens and its dialogs are dismissed, I'll check the starting layers of every covered cell for that level. After that, the loop only requires that each match takes at least one layer, and that the total number of matches does not exceed the starting layers. The final assertSame at the same cell also has to go. Once the last layer is off, the bare piece can be taken by a cascade. So inside the loop I'll assert that the piece is still in c.cells only while it still has layers.

There are two new cases to pin down. On level 16, the clear bombs form one 2x2 TimedBlock from (1,2). A match at (3,2), beside it, should leave bomb.turns at 1. That shows the hit lands once on the shared block through the inner-element redirect, and is not counted once per cell. On level 9, a match at (2,5) beside the goal at (2,6) must leave the goal in c.cells.

The match helper needs one more change. It waits for c.animating with empty matchGroups. If a match happens to meet a level's targets, the level is won and the board stays locked, so that condition might never come true within the 20000 timeout. I'll also accept BoardUtils.isTargetReached(c.progress) as an end to the wait. The existing level 6, level 7 and level 19 fence checks keep their shape. They should still pass, because the barriers and fences probably collide with the matched piece under the new rule, but I'll run them to confirm.